In the messages screen, leaving the app and coming back breaks the live chat. After a pause and resume, new messages, acknowledgements and reconnects stop arriving until the screen is reopened. Resume should restore live updates, reconnecting if the conversation was connected before.

Separately, loading older history assumes every page holds 20 rows. When a shorter page comes back, the list jumps to the wrong spot. After loading history, the message the user was looking at should stay where it was, whatever the page size.

Right now onPause calls socket.off for the "connect", "subscribed", "new message" and "message ack" listeners, and nothing ever puts them back. The activity has no onResume override, so once the user comes back the socket may still be there but nothing handles its events. I'll add an onResume that calls socket.on again for those same four listeners. It should only do that when onPause actually took them off, so I'll record that in onPause inside the block that calls off. That avoids registering twice on the first resume after onCreate, and it avoids touching a socket that was never set up.

Reconnecting needs its own guard. The socket is connected only from the history-load callback, and only when otherUser.isVisible(). Calling socket.connect() on every resume would connect chats that were never meant to be live. I'll set a flag next to that connect() call and reconnect on resume only if it is set. I haven't checked whether onPause disconnects the socket elsewhere, so that still needs a look. If it doesn't, connect() on a socket that is already connected is probably harmless.

For history paging, setSelectionFromTop(currentPosition + 20, top) hardcodes the page size. I'll shift by historyLoader.getMessages().size() so a short final page keeps the row in place, and I'll reword the comment to match.

Tests should cover the following. After pause and resume, a new message event reaches the list. A chat with a hidden other user doesn't connect on resume. Loading a page of fewer than 20 rows keeps the top visible row at the same offset.